The BCF implementation classes still put explicit casts on `req.getObjetos().get(0)` even where the request is already generically typed, as in `ComposicaoVeiculoBCFImpl` for `EventoComposicaoVeiculo`. These casts are redundant noise that hides what the generic type already guarantees. The code should read the first request object directly, and behaviour should not change.

In `ComposicaoVeiculoBCFImpl`, the methods calling `atualizarStatusEPeso`, `cancelarComposicao` and `cadastrarComposicao` each take the first request object and cast it to `EventoComposicaoVeiculo` before passing it to `composicaoVeiculoBCL`. When the request's generic parameter is `EventoComposicaoVeiculo`, `get(0)` already returns that type, so the cast adds nothing. I need to confirm the signatures use that parameter and not a raw `GenericRequest`. With a raw type the statement would not compile once the cast is gone. The same cleanup applies across the other BCF impls (Mapas, Rese, Biometria, AgendamentoGraos, Menu, ControleAcesso, InterfaceArmazem), and each needs its request type checked the same way.

Runtime behaviour stays the same. The compiler still inserts a checkcast, so a raw caller passing the wrong type still throws `ClassCastException` inside the try. An empty list still throws from `get(0)`. Both end in the existing catch. Where a comment says the cast is redundant, that wording should be reworded. A test should show that a valid object still reaches the BCL and that an empty list still gives a failed response.